The sealed three-slot wrapper that view models use to publish screen state is named Result2. The name says nothing about its purpose, and it is easy to confuse with the separate Result type. At least one other file already imports it under the alias ViewState to make call sites readable. I want the type to be called ViewState everywhere, including its Loading, Success and Error cases and its factory functions. Then the name matches how it is used, and nobody needs aliases. Behaviour must stay exactly the same.

The wrapper in the result package is a sealed class with three generic parameters. Loading and Success each carry a first value and a second value. Error carries the second value and an error payload. It also has a companion Factory whose loading, success and error functions return the sealed type rather than the subclass. In the login options view model, stateResult is a MutableLiveData of Result2<Boolean, LoginOptionViewData, ErrorMessage>. It is seeded synchronously with Loading(false, loginOptionViewData). Every later update reads stateResult.value!!.unwrap() and writes a new Success or Error around the same view data or a copy of it. So the type is really a view-state holder. The name Result2 hides that and sits awkwardly next to the Result type that the same file matches in its when branches, where Result.Success is a different class from Result2.Success. Another file already imports it as "result.Result2 as ViewState", which shows the name people actually want.

I am renaming the class itself and keeping its package. A typealias, or more import aliases, would leave two names for one type and keep the confusion. The cases stay nested as ViewState.Loading, ViewState.Success and ViewState.Error. Their fields a, b and c, the unwrap helper and the empty companion objects stay as they are, so extension functions on those companions still resolve. The Factory signatures change only in their return type name, and the KDoc that mentions Result2 gets updated to match.

Besides moving the declaration, the aliased import in the other file becomes a plain import of result.ViewState. Its call sites already say ViewState, so it needs nothing else. In this view model I swap the import and the LiveData type, plus every Loading, Success and Error construction. These are in the init seed, the restricted-registration branch, openSiteLogin, the two success paths and the fallback error branch. I must leave Result.Success untouched there, because it is the other type. Helpers like mapToResult that refer to the old name probably need a look too, and a project-wide search for Result2 should come back empty before I'm done.

Nothing changes at runtime, so the compiler is the main check. Existing tests of this view model should still confirm three things. First, the initial value is Loading(false, …) with the seeded view data. Second, restricted registration produces Error with the unchanged view data and the given error. Third, the success paths emit Success(false, …) before navigating. Tests that refer to Result2 by name need the same rename.